Loading customer details crashes when the server returns an industry list that is present but empty. Such a customer should still open normally, with the industry simply left unset. The app should not throw IndexOutOfBoundsException, since the rest of the details are valid.

Right now LoadCustInfoCoroutine fetches corpInfDetails for the customId and fills the view model's fields. The industryDtos handling only checks for null. When the list is non-null it indexes element 0 directly to set industry, industrysId and industryCd. A non-null but empty list therefore throws IndexOutOfBoundsException, and the existing comment even says so. That exception aborts the whole load, so later fields such as custNm never get applied.

I'll take firstOrNull on the list and run the same block on that single element. Null and empty then both skip the assignment, which matches how a missing address is already tolerated. I could add an explicit isNotEmpty check, but firstOrNull says "only the first is used" more directly. The fallback for a null industryCd to the empty string stays as it is. A test should cover three cases: an empty industryDtos list loads without crashing and still sets name; a null list does the same; and a list with one entry sets all three industry fields.